The arched progress view has two problems. First, the back track appears to be drawn as a full circle instead of stopping at the configured maximum angle, so the gap that should be left open is filled in. Second, when progress and maxProgress are both set in XML, progress is clamped against whatever maxProgress held before the XML value was applied, not against the XML maxProgress. A layout with a progress above the default maximum therefore shows the wrong value. Both should follow the XML configuration.

Right now drawBackTrack calls drawArc with DEGREES_IN_CIRCLE as the sweep. Its comment claims the back track still spans only maxAngle because the sweep starts at startAngle and the gap stays clear, but a 360-degree sweep from any start angle is a full ring. The fix is to pass maxAngle as the sweep, which matches how the progress arc is expected to be bounded. I also need to update the drawArc KDoc so the sweepAngle note says progressAngle or maxAngle instead of DEGREES_IN_CIRCLE.

In applyAttributes, progress is read before maxProgress, and the existing comment admits the clamp uses the value maxProgress holds at that moment. So an XML progress above the default cap gets cut down before the real cap arrives. I could change the progress setter so it doesn't clamp during inflation, but reading maxProgress first is simpler and leaves the setter alone. One edge case remains: maxAngle is still read after trackWidth and after both progress values. If progressAngle is computed eagerly from maxAngle, it may be stale until the next draw. I should check that, but it is outside this fix. DEGREES_IN_CIRCLE may have no remaining uses after this; I'll leave the constant alone unless the build flags it.

Tests should cover two things. Inflating with a maxProgress above the default and a progress between the two should keep progress unclamped. Drawing the back track with a maxAngle below 360 should leave the gap empty.